The ANR watchdog restarts the whole app whenever a supervised looper misses a single check timeout, even when the looper is only briefly busy and answers moments later. Short stalls, such as a long frame or a slow load, therefore throw players back to the home screen although the app would have recovered. A late answer should still produce an ANR report so stalls stay visible, but the app should be restarted only when the looper really stays unresponsive. A stall that clears shortly after the timeout must not cause a restart.

As I read ANRhandlerRunnable, it periodically posts a check onto the supervised Looper. If the check is not answered within the timeout, it fills in mReport and, probably through CrashHandler, starts the configured home activity, which amounts to a restart. The problem is that missing the deadline is treated as final. The runnable never looks at whether the check is answered afterwards, so a looper that is busy a little longer than the timeout and then recovers gets the same treatment as one that is truly hung.

My plan is to keep writing the report at the moment of the timeout, since a late answer is still worth diagnosing, and to delay the restart decision. After reporting, the watchdog keeps waiting for that same check. It restarts only if the check is still unanswered after some further wait, and only while the supervisor has not been stopped. I prefer this to simply raising the timeout. A larger timeout would also delay and hide the report, and it would not separate a slow looper from a dead one. Edge cases I need to handle: stop() is called during the grace wait, so the thread must exit cleanly and isStopped must become true without triggering a restart. The answer may also arrive just as the grace wait ends, so the answered flag has to be read in a thread-safe way.

The test should pin down the late-answer case. A HandlerThread sleeps for 2.6 s, the supervisor runs with 1 s settings, and the test waits for mReport, stops the supervisor and checks that no startActivity came from the watchdog thread. CrashHandler is initialised with a ContextWrapper that records the calling thread, because the app's own supervisor may also request restarts, so filtering by thread keeps the test honest. The existing test for a looper that always answers should continue to pass.